An EasyPaisa payment model with no requested URL should survive being written to a Parcel and read back. This happens when the payment screen is handed off or restored. Today that round trip is not guaranteed to work for a null URL. The model read back should simply carry no URL, and the checkout payment flow should not break.

EasyPaisaModel is Parcelable and crosses activity boundaries in the checkout flow, probably on the way to EasyPaisaWebActivity. Its requested URL is not always set. How writeToParcel and the CREATOR handle a null string for that field still needs a look. If the write and read sides do not agree on nulls, the fields after it in the parcel come out shifted, or reading fails outright. The user sees that as a broken payment handoff. A null URL should stay null after the round trip, not turn into an empty string, because a caller may branch on whether a URL exists. I will keep the fix inside the model's own parcel methods, so the model stays usable wherever it is parcelled, instead of guarding every caller.

In PlaceOrderTest I add a test that pins the behaviour down directly. It builds a model, sets the requested URL to null and writes it to an obtained Parcel. It resets the data position, reads the model back through CREATOR and asserts that getRequestedUrl is null. It also recycles the parcel. That needs the Parcel, EasyPaisaModel and assertNull imports.